Registration should accept a password of exactly the minimum length, 8 characters, when it meets the rules. Today the registration test only uses a longer password, so the smallest password the rules allow is never checked from the form through to the stored account.

The registration test fills the form with "secret123", which is nine characters. It then sets "secret" to see the register button disable, and sets "secret123" again to see it re-enable. Finally it checks that the backend stores a password that `checkPassword` accepts. Because nothing exercises exactly eight characters, an off-by-one in the form's validation or in the backend would pass unnoticed, for example a strict comparison where an inclusive one is meant.

I'd rather not add a separate boundary case. I'll reuse the existing flow with "secret12", an eight-character password, in the initial fill, in the re-enable step and in the `checkPassword` assertion. That one password then travels end to end: the enabled button, the register request, and the stored password. "secret" stays as the too-short example. The change-password test gets the same treatment with "newSec42". I still need to look at where the client validator and the server each enforce the minimum, to confirm both treat eight characters as allowed.